Toast calls in the order screen pass a bare 0 as the duration. The same goes for several related screens: the review, release list and delete-error screens. A reader has to know that 0 means short and 1 means long. The wanted outcome is every toast naming its duration as Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Toasts should show for exactly as long as they do now.

In MyOrderActivity, three delayed runnables show "no orders" messages, one each for the awaiting-shipment, awaiting-receipt and completed tabs. Each passes the literal 0 as the duration to Toast.makeText before calling finishRefresh on the matching list. That works, but nothing says what 0 means. Elsewhere the code even carries comments like "0 is Toast.LENGTH_SHORT" to explain it. Using the named constants makes the intent clear and lets those explanatory comments go.

Behaviour must stay identical. Each 0 becomes Toast.LENGTH_SHORT. The one place that passes 1, NextActivityFinisher, becomes Toast.LENGTH_LONG, and that spot must not become short by mistake. The same replacement belongs in OrderPingjiaActivity, MyReleaseActivity and the small runnable classes that show review results and delete errors. Toast is already imported wherever makeText is used, so no new imports are needed. The result checks, the finish() calls and the message texts all stay as they are. A test would only confirm that each toast still shows the same text with the same duration value.